On the payee details screen, the collapsing header shows the payee's avatar and name. Once the user scrolls and the header collapses, the toolbar stays bare and the payee's name disappears, so the user loses track of whose details they are looking at. Once the header has collapsed, the toolbar should turn white and show the payee's name as its title, as the other pay-and-transfer screens do.

Right now RemittanceDetailsActivity sets the payee name on the header text and the avatar, and wires only the close action on the toolbar. Nothing watches the app bar's offset, so the toolbar never changes as the header collapses. The layout needs a title view inside the toolbar, which gives the binding a toolbarTitle field. The generated ActivityViewPayeeBinding and its Impl have to carry that field too: one more id in sViewsWithIds, a mapBindings array of 17, and the DBSTextView cast passed to the constructor. The title text comes from payee.getPayeeName(), the same value the header uses.

I don't want to hand-roll an OnOffsetChangedListener here. ToolbarOffsetListener from the paytransfer UI package already switches the toolbar to white and shows its title past a threshold, so I'll reuse it and keep this screen consistent with the others. The threshold is the header height, 216dp converted to pixels, minus the action bar size from ViewUtils.getActionBarSize. It's worth checking that 216dp really matches the collapsing header's height in the layout, and what the third constructor argument (1) means to the listener. A test should check that the toolbar shows the payee name only after scrolling past that offset, goes back to its expanded look when the header expands again, and behaves correctly on screens of different densities.